The ping step, like the other speed-test jobs and the view model, launches its coroutines on a dispatcher reached through an opaque reference, `K_2.b`. Its meaning is unclear to readers. Background work should visibly and consistently run on the standard IO dispatcher across the whole app.

Right now `RunTestsJob` builds a `PingConfig` and a `PingExceptionHandler`, then takes `K_2.b` as an `i8.c_2` dispatcher. It combines that dispatcher with the handler through `HowToUseAdCache.plus` and launches `PingRunner` in a new scope via `b8.C_2.r`. Nothing at the call site says which dispatcher this is, and the class comment repeats the unclear name. Sibling jobs such as `LoadUrlJob` and `UploadPhotoJob`, the view model's collector, and `SettingsRepository` use similar indirections. So I want all of them to name `Dispatchers.IO` directly and not wrap it.

The change is small. I import `kotlinx.coroutines.Dispatchers`, type the local as `CoroutineDispatcher` from `Dispatchers.getIO()`, and update the doc comment. The exception handler, the combined context and the launch arguments all stay as they are, so failures inside `PingRunner` still reach the handler and not the caller's scope. I still need to check that `HowToUseAdCache.plus` accepts a `CoroutineDispatcher`. The other call sites have to move together so the app ends up on one dispatcher. A test should check that `PingRunner` runs on an IO thread and that a thrown failure reaches `PingExceptionHandler`.